MainFragment passes raw integer literals where it means a drawable or string resource: the default user avatar, the login hint text, and the welcome dialog text shown on first launch or after a version change. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so the code stays readable and the correct assets keep loading.

When no user is logged in, MainFragment shows a default avatar with setImageResource(2130837616) and a hint with setText(2131230861), then applies the theme text color. In the startup path, both the no-saved-version branch and the version-changed branch call DialogUtils.show(host, 2131230860, ...) before loading the add-ins. Those integers are only valid for one build's resource table. If any resource is added or removed, they can point at the wrong asset or throw at runtime. The fix is to import org.noear.ddcat.R and use R.drawable.user_icon, R.string.home_login_hint and R.string.hint_welcome. I'm referencing R fields instead of looking resources up by name at runtime, because the compiler then checks them and the other fragments I'm converting use the same approach.

Behavior should stay exactly the same, and only the constants change. I still need to confirm that each name resolves to the resource the literal pointed at. Both welcome branches need the same constant. A test should check that the logged-out state shows the user_icon drawable and the login hint text, and that a first run or an upgrade shows the welcome dialog before the add-ins load.